The TV guide presenter has to keep building its state interactor now that the interactor's constructor parameter names change. It must still pass the same events cache, mapper, events interactor, and configured EPG days backward and forward. The guide should look and behave as it does today.

Today TvGuidePresenter creates ObserveTvGuideStateInteractor with named arguments: eventsCache, eventMapper, eventsInteractor, pageDaysBackward and pageDaysForward. The two day counts come from ConfigManager's epgPageDaysBackward and epgPageDaysForward. The interactor is being reworked elsewhere, and its parameters are now called convertRawEvents, loadEventsInteractor, daysBackward and daysForward. Because the call uses named arguments, the old names no longer match and the call site has to follow. I only rename the arguments. The values stay the same: cache, mapper, interactor and the two config values. eventsCache keeps its name. I am not moving the config lookup into the interactor, because the presenter already owns where those values come from.

One thing needs checking. The name convertRawEvents suggests the parameter may now expect a function type, so I should confirm that mapper still fits it. Any other callers, such as tests that build ObserveTvGuideStateInteractor directly, probably need the same renames. A test should check that the backward and forward day counts reach the interactor in that order and are not swapped. It should also check that the view still gets state through observeState.